The coupon detail screen in the Caja Escolar benefits flow still calls a set of unclear short names: `j1()` on the fragment manager, `c`/`g`/`h` on fragment transactions, and `w6.g_2().c0(...)` for the Glide placeholder. It also depends on a coupon view model from `app.beneficios2` with English-named email methods. The other benefits screens are moving to the standard AndroidX and Glide calls and to the Caja Escolar 2022 view model. This screen should do the same, with unchanged behaviour for back, logo, email and error/notice navigation, so it stays readable and consistent with its siblings.

Right now the fragment wires its back handler to `context.supportFragmentManager.j1()`. It loads the brand logo with `.apply(w6.g_2().c0(R.drawable.ic_logo_proveedor_generico))`. It opens the error and cancellation-notice screens with `transaction.c(R.id.mainfragment, fragment, tag).g(null)` followed by `transaction.h()`. None of these names says what it does. From how they are used, `j1` is a back-stack pop, `c` adds a fragment to a container with a tag, `g(null)` pushes onto the back stack, `h` commits, and `g_2().c0` builds Glide request options with a placeholder. Related screens such as the copago coupon, mis-cupones and benefit adapters are being moved to `popBackStack()`, `add`, `addToBackStack(null)`, `commit()` and `RequestOptions().placeholder(...)`. This screen should match them.

The view model is the other part. The fragment imports `CajaEscolarCouponViewModel` from `app.beneficios2` and calls `sendEmail` and `sendEmailGiftcard`. The Caja Escolar 2022 package has a `Paso4DetalleCuponViewModel` whose methods are `enviarMail` and `enviarMailGiftcard`, and that is the model this step belongs to. I'll import it under the alias `CajaEscolarCouponViewModel`. That way the `viewModels` delegate declaration and any other references in the file keep compiling without touching each one. A full rename would spread through the file for no behavioural gain. I still need to check that `RepoViewModelFactory`, which stays imported from `app.beneficios2`, can build the new class. I also need to check that `enviarMail` and `enviarMailGiftcard` accept the same request types and return the same `LiveData<Result2<...>>` shape. The observers branch on `Result2.Loading` and the other states, and they must keep working unchanged.

For navigation I'll keep `add`, not switch to `replace`. The current calls add on top of `R.id.mainfragment` with the `titulo_caja_escolar` string as the tag and a null back-stack name. I'll keep that exactly, so pressing back from the error or notice screen still lands on this detail screen. The back callback stays registered against this fragment as lifecycle owner, and it still casts the context to `SidebarActivity` before popping.

For the logo, a placeholder is the only option the current code seems to set. So `RequestOptions().placeholder(...)` with the same drawable keeps the loading state identical. The null check on `imagenes?.logo` and the read of element 0 stay as they are. I also need a Glide `RequestOptions` import.

The notice screen still gets `cargasAutorizadas` and `conveniosBeneficios` serialized with `Gson().toJson` through `AvisoSolicitudAnulacionFragment.factory.newInstance`. Nothing about that argument passing changes. Observation of the email results keeps using `viewLifecycleOwner`, so delivery stops when the view is destroyed.

A test should pin down four things. A back press pops the activity's back stack. Both the email-failure path and the notice path add the expected fragment class to `R.id.mainfragment` with the Caja Escolar title tag, and the transaction is on the back stack. The two send paths call `enviarMail` and `enviarMailGiftcard` respectively, and a `Loading` emission turns on the sidebar loading indicator. A fragment scenario test with a fake view model from the factory should cover all of this without network.